The document-scan tracking square needs a dedicated point-transform helper, and that helper has to be available through the Koin `docScanModule`, the same way `PointsConverter` is. Without a registration, any component that asks the module for it fails to resolve at runtime.

Right now `docScanModule` declares a set of `factory` bindings for the tracking-square pieces. Among them is `PointsConverter()`, which hands out a fresh instance on every injection. The new `PointTransformer` class in the trackingsquare package has no binding yet. Any presenter or controller that injects it would therefore probably throw a Koin resolution error when it is created. I am registering it with `factory`, not `single`, to match `PointsConverter`. A transformer probably carries per-use state such as preview and view dimensions, and sharing one instance across scans could leak that state.

The binding sits right after `PointsConverter` and uses a no-arg constructor. If the class later needs dependencies, I would switch to `get()`. The consumers that take the transformer still need their constructor bindings checked, and I need to confirm that the class really has a no-arg constructor. A Koin module check test should pin down that every definition in `docScanModule`, including this one, resolves.